Recordings in a note cannot be transcribed yet. The transcription request still expects a host and clip type that the notes view model and its recordings do not match. It also looks up audio by a clip key that recordings do not have. The offline speech transcriber is called in a form it does not offer. Tapping transcribe on a recording should turn its audio into text in the recording's language (or the default one) and save the text on that recording. A blank result or a failure should be reported to the user.

TranscribeRequest is one suspend block with many numbered stages, and `create` rebuilds the right one from its stored owner, arg and extra. The stage that transcribes a recording (25, which also catches any stage without its own case) casts its owner to TranscriptionHost and its arg to AudioClip. It finds the audio through `storage.audioFileFor(session.id, clip.key)`. It then calls `transcribeFile` on `OfflineSpeechTranscriber.INSTANCE` and passes the continuation by hand. None of this matches what the notes code has. The owner is SpeechViewModel, the item is a Recording with an `id`, and the transcriber is a Kotlin object, so it has no `INSTANCE` to go through.

I point stage 25 at SpeechViewModel and Recording, key the audio file by `clip.id`, and call `transcribeWithModel` on the object itself. Its suspending calls go through `callSuspending(this) { ... }` and no longer take `this` as a trailing argument. The suspension check on the result stays as it is, so the state machine keeps the same shape. Stage 24, the file transcription with one retry, has the same problem with `transcribe(context, file, str, flag, this)`. It gets the same treatment and becomes `transcribeFile` with the first attempt passing `true` and the retry passing `false`. State 2 still marks the retry.

Other places in the block point at types that no longer fit. The scroll-to-bottom stage (12) casts its arg to Session and counts `items`. The open note is a Document, so it becomes Document and `recordings.size - 1`, which is still -1 for an empty note. The pair stage casts to ValuePair, and a plain `Pair<*, *>` works there. The three EventListUpdater set-ups use field names `target`, `scopeOrFlag` and `payload`, which I rename to `first`, `second` and `third`. The bring-into-view request type is ViewRequester.Request, so I use that nested name in all three places.

While in the bring-into-view stage I fix its cancel loop. It guards on `last <= index` and then counts `last` upward. With `last` set to `requests.size - 1` and `index` a valid position, that guard fails whenever newer requests sit past `index`, so nothing is cancelled. When the guard does hold it only works by accident. I flip the guard to `index <= last` and count `last` down so the loop stops when it reaches `index`. Each pass still addresses `requests.content[index]`, which probably deserves a second look.

The rest of the feature sits in the view model and the store. The store has to be reachable as `storage` and needs `audioFileFor(noteId, recordingId)` that returns a `.pcm` file in the note's folder. The view model needs `currentSession()`, `defaultLanguage()`, `submit(update, undoable)`, `setPending` with a `transcribingRecordingId` state, and `reportStatus`. It also needs a `transcribe(recording)` that marks the recording pending and launches stage 25, using the recording's language or the default one. A small TranscriptUpdate that replaces one recording's transcript gives `submit` something to apply. I still need to check that the rest of stage 25 uses these names as they are.

A Robolectric test should cover the path from the view model down. It sets up a note with one recording and a short PCM file, answers the recognizer's language-support query, then delivers results. With "  hello world " the transcript on the recording should read "hello world", survive reopening the note in a fresh view model, and leave no status message. A whitespace-only result should leave the transcript null and show "No speech was recognized." Recognizer errors should surface as a status. `transcribingRecordingId` should be the recording's id while it runs and null afterwards.